Several views, dialogs and a test look up widgets through `R.ViewIds.*`, which is not how Android exposes view IDs. The standard generated class is `R.id`. Every ID lookup in these places should go through `R.id`, so the project compiles and the widgets are actually found at runtime.

In NumberSlider, onFinishInflate fetches the previous and next buttons, and the index setter fetches the current-value TextView. All three use `R.ViewIds.sidespinner_view_*`. The same `R.ViewIds` prefix appears in NumberButton, ExpandPanelLayout (including its javadoc link), the attachment dialogs, the view binding class and a Kotlin test. Android's resource compiler generates view IDs under `R.id`, so each of these references should point there. The ID names themselves (`sidespinner_view_previous`, `sidespinner_view_next`, `sidespinner_view_current_value`) do not change, only the nested class.

One alternative would be to keep a `ViewIds` alias somewhere, but that only hides the non-standard name. Replacing the prefix everywhere is simpler and matches the usual `R.id` lookups. The replacement has to cover every file, including `getId() ==` comparisons and `{@link}` references, or the build will still fail. I'll probably grep the rest of the project for leftover uses. The existing test that taps `downloadBT` in the dialog should keep passing. A NumberSlider test should check that clicking next and previous updates the current-value text.